Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that colour 0 means fully transparent, so some call sites carry comments saying so. The intent should be readable straight from the code, and written the same way everywhere.

In AbsBottomDialog.onCreateView, the window background is set to new ColorDrawable(0) so that the layout's own shape shows through. The same literal appears in RedEnvelopeMoneyDialog, in NiceLiveReplayActivity, and in the two info views that open an AudienceStatusDialog. An ARGB int of 0 is fully transparent, so behaviour is correct. The problem is readability: the magic number depends on the reader knowing that, and the comments next to some of these calls exist only to explain it.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is also 0, so rendering does not change at all, and I don't need to change how the dialogs build their windows. An xml drawable or a shared helper would be heavier than a rename of a constant. Each touched file needs the Color import. I should search the project for any remaining new ColorDrawable(0) so the spelling is consistent. No test is needed beyond checking that the dialogs still show a transparent window.